On the Z-Wave room settings screen, the chart button picks the sensor type by looking at one room entry but then requests history for another. It reads `position` for the checks and passes `now_position` for the data, so a room can end up with a chart for a sensor it lacks, or with the wrong priority applied. Separately, the fragment's UI timer keeps running after the page is destroyed. The chart should match the room being shown, and nothing should keep running once the page is gone.

Inside the chart button's click listener, the code tests `temp_rd.ZwaveRoomAllInfoDataArray.get(position)` for `temp_node_id`, `humi_node_id` and `lux_node_id`. It then calls `getChartData` with the entry at `now_position`. The existing comment argues the two hold the same index from onCreateView. I can't rely on that: `now_position` is probably updated as the user pages between rooms, while `position` may be a captured value that never changes. I'll make every lookup use `now_position` so the test and the data come from the same room. The fixed priority stays as it is: temperature, then humidity, then luminance, with power as the fallback. I'll also drop the comment's claim that the indices match. The other direction, passing the entry at `position` everywhere, would break charting for rooms reached after paging.

The second issue is `UI_T`, which is still alive when `onDestroy` runs. I'll call `UI_T.cancel()` before `super.onDestroy()` so its callbacks stop touching views that have been torn down. I still need to check that `UI_T` is always set by the time onDestroy runs; if it can be null, the cancel needs a guard. A test should page to a room with only a humidity sensor, tap the button, and confirm a HUMIDITY request is made for that room. It should also confirm no timer callbacks fire after the fragment is destroyed.